Under the general conversion, a zero value (for example 0 or 0.0) comes out in exponential notation, because zero is below the 10^-4 lower bound. It should print in plain form instead, as it does in standard general-style formatting, so that zero reads naturally.

Today the choice between plain and exponential form depends only on where the rounded value falls. Plain is used when rounded is at least exponentialIfLessThan (10^-4) and below exponentialIfAtLeast (the base moved right by precision); everything else goes exponential. Zero compares below 10^-4, so it falls into the exponential branch. That is wrong for zero, which has no meaningful exponent and should print plainly. The comparisons appear to treat rounded as non-negative, so the sign is probably handled elsewhere.

The fix I want is to treat a rounded value whose signum is zero as plain before the range test. I won't lower the bound, because any other tiny value must still go exponential. Checking signum rather than equals against zero also catches zeros with any scale. Tests should cover 0 and zeros at several scales, which must print plain, and a small nonzero value below 10^-4, which must stay exponential.